The request-plan interactor no longer builds against the current connection managers, feature manager and models. They now expose their accessors in a different form: BTRequestConnectionManager through getSingleton(), BTUtilitiesConnectionManager through its singleton property, ids and mapAdditionalTrip as Kotlin properties, and feature flags such as isFeatureAdditionalOn as properties instead of functions. The interactor should compile again and keep working exactly as it does now: creating or updating requests, loading transport modes, project codes, cost centers and trip structure, and fetching request details with their additional forms when that feature is on.

Today the interactor reaches its collaborators through the old shapes. It calls BTRequestConnectionManager.singleton!!, BTUtilitiesConnectionManager.getSingleton()!!, model.getId(), mode.getId(), BTFeatureManager.isFeatureAdditionalOn() and newRequestmodel.setMapAdditionalTrip(map). Those signatures have moved the other way. The request connection manager now exposes getSingleton(), and the utilities manager exposes a singleton property. The models expose id and mapAdditionalTrip as properties, and the feature flags are read as properties. The sibling interactors and controllers are being brought in line the same way, so this file is one of the call sites that has to follow.

The fix is mechanical and local. I swap each access to the form the callee now offers. For BTRequestConnectionManager I call getSingleton() with no non-null assertion, which matches how the other request interactor already uses it. For BTUtilitiesConnectionManager I read singleton!!. Elsewhere it is read without the assertion, so the property is probably non-null and the !! is just redundant. I leave it rather than guess its nullability in this pass. The id checks become model.id == 0L and mode.id, and the feature check becomes BTFeatureManager.isFeatureAdditionalOn. I could add wrapper functions on the managers to keep the old names alive, but that would only hide the move and leave two ways to call each thing. Following the callee is simpler.

The only non-trivial spot is the additional-info map. It is built as HashMap<Long, BTAdditionalFormInsideData?> because a null value marks a form still pending. The mapAdditionalTrip property wants MutableMap<Long, BTAdditionalFormInsideData>, so I assign it with a cast. That matches how the other request interactor passes its map to the controller. The cast is unchecked. It is only sound because the assignment happens inside the branch reached once every form has arrived, which is the point where the comment says the map is complete. I keep that ordering intact and the AtomicBoolean guard untouched, so only the first outcome, success or failure, reaches planController.

A few edge cases carry over unchanged. Journeys without a mode are skipped in this interactor, so they get no entry. Journeys sharing a mode id still trigger one fetch each while writing into the same key. An id of 0 still means create and any other id means update. None of that is in scope, and I am not changing control flow, only accessors.

Other call sites have to move in step. The other request interactor, the transport controller and the base request interactor are already being adjusted: property-style flags, List instead of MutableList in listener overrides, and Long ids for additional forms. The listener overrides here already take List, which fits. Any remaining callers of the old accessor forms across the project probably need the same treatment and still need a look.

Tests should pin down behaviour, not syntax. Submitting a model with id 0 must go through requestCreateRequest and a nonzero id through requestUpdateRequest, both ending in onRequestSubmitRequestSuccess. With the additional feature on, the detail request should reach onRequestGetRequestDetailSuccess exactly once, with mapAdditionalTrip holding a non-null entry per mode id. A single failing form fetch should report failure once and suppress later callbacks. With the feature off, the detail should still be passed through.